The position detail screen still asks for position data using operator, uid and positionId, with no token. The backend now expects a position number with the user's token and a request signature. Until the call is updated, position details will not load.

Right now PositionDetailPresenter.initGetPositionDate takes operator, uid and positionId and forwards them, in that order, to Api.initGetPositionDate. It delivers the GetPositionBean reply to onPositionGetDate. Its comment notes that, unlike most requests here, no token goes out. The Api wrappers around it are moving to the new parameter scheme: login now uses phone, vldCode, loginType, weChatId and sign, and several list calls now take token and sign. So this request has to carry positionNo, token and sign instead.

I'll change the presenter's signature and the forwarded arguments to match, and fix the comment. The callback and the view hook stay as they are. I'm rewriting the signature rather than adding an overload, because the old parameter set no longer means anything to the server. Api.initGetPositionDate and the service interface probably need the same three parameters. Every caller in the position detail screen must now pass the token and a computed sign; that still needs a look. A test should check that positionNo, token and sign arrive at the service in that order.